Tapping an older notification can open the wrong screen. Every notification that opens an artist detail page or a participant player screen builds its PendingIntent with the same request code. Because of that, posting a new notification cancels the intent behind earlier ones. An earlier notification that is still in the shade then fails to open its own artist or session. We want each visible notification to keep opening the artist or session it was posted for, even after newer notifications of the same kind arrive.

Right now the artist detail intent built from an artist ID, the participant player intent and the newcomer artist intent all call PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The comment on the artist detail builder says why: with a shared request code, intents that differ only in extras match an earlier PendingIntent, and CANCEL_CURRENT is there to drop that stale one. The side effect is that any earlier notification still holding that PendingIntent now points at a cancelled intent. Its tap stops working, or at best it behaves differently from what the user expects.

I plan to give each target its own request code by deriving it from what the intent is about. The artist detail path uses artistIdArg.hashCode(). The player path uses session.sessionId.hashCode(). The newcomer path uses data.profile.id.hashCode(), so an artist opened from either path shares one slot. With a distinct slot per artist or session, cancelling is no longer needed. I switch to FLAG_UPDATE_CURRENT so a repeat notification for the same artist or session refreshes its extras without killing the intent of the notification already showing. Keeping CANCEL_CURRENT with per-item codes would work too, but it would still break an older notification for the same item for no gain. Hash collisions between two different IDs are possible but unlikely, and the cost would only be a shared slot, which is today's behaviour. The comments on both artist builders need rewording to match.

A test should post two notifications for different artists and check that both PendingIntents stay valid and carry their own IDs. It should also check that reposting for the same artist updates the extras.